The comments in the DAO implementation classes name transaction and statement calls with short letters like e(), j(), D() and h(). Those names match nothing the code actually calls. Readers can't connect a comment to the method it describes. The comments should name the real calls so the explanations of transaction and release behaviour stay correct and useful.

The comments in RightDataDaoImpl explain the transaction shape of insertAll, deleteAllRights, getRight and replaceRights. They use opaque letters: e() and j() for the bracket, D() for marking success, and h() or j() for handing a statement back. The code they sit above calls beginTransaction(), setTransactionSuccessful(), endTransaction() and release(). The letters are unclear, and j() is even overloaded, meaning endTransaction in one comment and release in another. The fix is to spell out the real method names in each comment and leave the code untouched. I only rename the calls rather than rewriting the explanations, because the reasoning about skipped setTransactionSuccessful() on failure and release after endTransaction() is still right.

One comment on replaceRights also says the parent's saveRights runs inside the bracket, but the method is replaceRights. I correct that name too. The same letter scheme appears in the other DAO classes, including AlarmEventDaoImpl, AlarmDataDaoImpl, RoleDao2, EnumDao2 and SiteConfigDao2, so they get the same rename. AlarmDataDaoImpl gets the matching replaceAlarms correction. Nothing changes behaviour, so no test is needed. Compiling should confirm the comment-only edit breaks nothing.